The class called ImageState is misnamed. It tracks the progress of any file transfer, including self-update downloads, item downloads and app uploads, not only images. Its fields are misleading too: `holder` is really the progress listener, `loadingState` means finished, and `errorState` holds the total size. Readers misread the code as a result. The type and these fields need names that say what they are.

Right now the suspend lambda for the self-update download casts its first argument to ImageState and passes its `holder` to UpdateRepository.downloadUpdate. The same type is used in the item download task, in UploadSuspendLambda, in LaunchOnce, in ImageLoadTask and in downloadTask, and the tests build one only to take `holder` as a progress sink. In downloadTask the "already downloaded" check reads `loadingState`, and the size comes from `errorState`. Those names say the opposite of how the code uses them, and that is the real problem. I am renaming rather than adding a wrapper type, because a second class would leave two names for one concept.

I'll rename the class to TransferState, `holder` to progressListener, `loadingState` to finished, and `errorState` to totalSize, and update every import, cast, field type and doc comment. This is a pure rename, so behaviour must not change. The existing upload and download tests, once moved to the new names, should still pass unchanged.